The edge-holder classes such as MediaEdgeHolder read their child node through FieldReaders.getEdgeElement. Other holders in app.messaging use BooleanStringHelper.getChild. Both do the same job of reading a model's nested element. Every holder should read it through one shared helper, so the behaviour stays the same across all of them.

Today MediaEdgeHolder.asEdgeRef calls FieldReaders.getEdgeElement(this). If the result is non-null it wraps it in a MediaEdgeRef, and otherwise it falls through to returning null. The Story, Video, Comment and Viewer edge holders and MediaLinkNode follow the same pattern. The wrapper-style holders, such as OwnerWrapper4, ChildrenHolder and ActionsHolder3, instead use BooleanStringHelper.getChild. Having two lookups for one concept invites drift. I'll point all of them at a single accessor, BooleanStringHelper.getNestedTree. I won't keep FieldReaders.getEdgeElement as the canonical one, because the wrapper holders already live on BooleanStringHelper.

The null check and the MediaEdgeRef wrapping stay exactly as they are, and the header comment has to name the new accessor. getNestedTree must return ElementNode and accept a BaseModel2 receiver. It also needs to give null whenever getEdgeElement did, otherwise asEdgeRef would start wrapping nodes it used to reject. Whether getEdgeElement and getChild can then be deleted still needs a look for remaining callers. A test should pin down that asEdgeRef returns a MediaEdgeRef around the same node when one is present, and null when it is absent.